The log panel test picks user 201 and presses "Вызов в диспетчерскую" by calling MainFrame.selectUser and doClick directly inside an EDT block. It skips the contact tree's mouse handling. The test should select and click the way a user does, as the other GUI tests now do.

Right now the test does the visibility check, the selection and the button press inside one onEdt block. It checks that the two buttons are not covered by the log. It then calls GlobalVars.Main.selectUser with the user looked up by auth name "201", and it calls doClick on the button found by text. That path never goes through the contact tree's listeners, so a bug in how a real click selects a row would not show up here. The shared Ui helper now has select, which sends mouse press, release and click events to the tree row on the EDT, and click, which presses a main-window button by text or tooltip. I move the selection and the button press out of the EDT block and call Ui.select("201") and Ui.click(...) after it returns. Both helpers already run their work on the EDT themselves.

The visibility check stays inside the block, followed by return null. The waitFor on the two log lines stays the same. It still pins down that the call request and the "добавлен" message reach the log after a real-looking selection.